Buying something a second time fails in the same app session. PayManager keeps the first PayActivity it was handed, so a later pay screen's purchase runs against a screen that has already closed and the new screen never closes. Each purchase should use its own screen.

Right now getInstance returns null for anything that is not a PayActivity. Otherwise it sets up the singleton once and keeps that first context for its whole life, ignoring contexts passed on later calls. After the first purchase, that activity finishes. A second PayActivity then gets a manager still bound to the dead one. Billing is launched on it, and the finish after payment targets it too, so the second screen stays open. I could have each PayActivity build its own manager, but the singleton is probably relied on elsewhere. Refreshing the context on every getInstance call is a smaller step. The doc comment needs to say the last activity given is the one used.

The existing test already completes one gem_60 purchase. I'll extend it: approve the next purchase in the test billing client, open a fresh PayActivity with gem_60, and wait for "60 Gems" in the goods name. Then I tap create order and wait for paidOrders to reach paid + 2 and for that new activity to be finishing.